RemoteLoggingFetcher builds its fetch chain by constructing unclearly named internal RxJava operator classes, d_2 and u_2 and g_2, directly. That makes the start-action, per-config handling and completion steps hard to read and ties the code to internal package details. The chain should keep its current behaviour but be written through the public Completable and Observable API, in line with the same cleanup elsewhere.

Today get() wraps StartFetchAction(0) in d_2 to get a Completable. It chains the config Observable after it with andThen, which uses the partner-ID variant when a non-empty partner ID is stored. It then wraps that in g_2, passing RemoteLogConfigHandler plus Functions.d and Functions.c, and converts the result to a Completable with u_2. The h(...) call with FinishFetchAction(0) and the o(Schedulers.io()) call follow. Judging by the comments, d_2 runs an action, g_2 is a per-item side-effect peek with no-op error and complete hooks, and u_2 drops elements. So they probably match Completable.fromAction, Observable.doOnNext and ignoreElements. The sibling files make the same swaps, for example replacing new u_2<>(timer) with timer.ignoreElements() and d_2 with Completable.fromAction.

I'll use those public calls and drop the two internal imports. I'll leave the trailing h(...) and o(...) as they are, because their arguments don't map cleanly enough for me to be sure. The no-op Functions.d and Functions.c passed to g_2 fold into doOnNext's defaults. The one thing I still need to check is that g_2's extra arguments really are no-ops, or error handling shifts. A test should check three things: StartFetchAction runs before the config request, each emitted config reaches RemoteLogConfigHandler, and FinishFetchAction still runs on completion. It should cover both the partner-ID branch and the fallback branch.